The feed and profile presentation code still imports its null-check helper and unit value type from a local `unnamed` package rather than from the Kotlin standard library. The goal is for these classes to use Kotlin's real `Intrinsics` and `Unit` types. That way the values passed through observers, event buses and `onBind` match what the Kotlin-side view models and events actually emit.

DiggPresenter imports `unnamed.Intrinsics` and `unnamed.UnitValue`. In `onCreate` it observes `DiggEvent.action` with an `Observer<UnitValue>`, whose `onChanged` closes auto-play through the view model's `autoPlayHelper`. The presenters alongside it do the same things. DiggViewHolder2 dispatches `UnitValue.INSTANCE` on the event bus. The profile presenters cast their `onBind` argument to `UnitValue`, and DescElement posts `UnitValue.INSTANCE` to its signals. If the producing side emits `kotlin.Unit`, those casts and generic types don't line up. The fix is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and retype the observer.

I'm replacing the types outright rather than adding an adapter or alias. That keeps one unit type across the whole framework. Every producer and consumer has to move together: the event bus, the `BasePresenter3<Unit>` subclasses, and the view-model signals. Any remaining `unnamed.UnitValue` users elsewhere still need a look. A test should dispatch `Unit.INSTANCE` on `DiggEvent.action` and check that `tryCloseAutoPlay` runs when `autoPlayHelper` is non-null. It should also check that a null helper is skipped without error.